The door grid test only checks that the screen text mentions "Home", "Door 1" and "Door 2". It never checks that each door has real size on a phone-sized screen or that its image loads. A layout or image regression could break the grid and the test would still pass. The test should catch that.

Today doorsOpenCloseFollowTheControllerAndCloseAllFinishes only looks for the labels "Home", "Door 1" and "Door 2" in the screen text. Text can be present while a cell has collapsed to zero height or the door image never arrives. Under the host runner the default screen size probably doesn't match a real phone, so measured heights there may not mean much. I'll pin the whole class to a phone-like size with a Config qualifier, "w360dp-h740dp". That is simpler than setting the display size inside the test, and every test in the class gets the same geometry.

For each of the two doors, I'll assert that the grid child from gridView().getChildAt(i) and the door view from door(i) both have a height above zero. The image is loaded asynchronously by Glide, so a single immediate check of the drawable could be flaky. Instead I'll use AppHost.waitFor until door(i).getDrawable() is not null. The index has to go into an effectively final local before the lambda can use it. The rest of the test stays as it is. This way the test fails if a door collapses or its art never loads.